The particle code calls the same quantity by different names. In SnowEffect, the second argument of update is called "wind" and its smoothed copy is m_avgWind. The StreakParticles subclass, which overrides the same method, treats that same argument as a speed. Its yaw-related fields also carry names and comments that suggest a vertical position. A reader cannot tell that the base class and the subclass receive the same inputs. I want both classes to use consistent, descriptive names for the speed and yaw inputs, with no change in how particles move.

Right now SnowEffect.update takes (elapsed, wind, yaw). It clamps wind so it never exceeds 1.0 and smooths it into m_avgWind by averaging the old value with wind/3. It then uses wind to grow each particle's m_rotation[i][1] and to push particles outward from a centre point at half the screen width and two-fifths of the screen height. m_avgWind is multiplied by the yaw delta to shift particles sideways. StreakParticles overrides update with the same signature but calls the second argument speed and smooths it into smoothedSpeed. It calls the third argument yPos and stores it in lastValue and verticalSpeed, even though it is the same yaw the base class receives. The math in the two classes is nearly identical. The names also differ, and that hides the fact that callers pass one speed value and one yaw value to both.

I will rename rather than restructure. In SnowEffect, wind becomes speed and m_avgWind becomes m_avgSpeed, which matches the subclass's existing use of "speed". In StreakParticles, yPos becomes yaw, lastValue becomes lastYaw and verticalSpeed becomes yawRate. Its single-letter locals f and f1 become dx and dy, the names the base class already uses. I could also pull the shared per-particle math up into the base class, but the constants differ: 50 versus 100 for the vertical term, 3 versus 4 for the dy factor, and a 180 scale on dx in the subclass. So that refactor would be a behaviour-sensitive change, and it is out of scope here.

The renamed fields are private, and the parameter names are local, so there is no outside impact from these renames. Callers of update still need a look to check that their own variable names match the new meaning, but their behaviour is unaffected. The inline comments on lastYaw and yawRate still say "last Y value" and "vertical speed"; they are stale and would be better corrected. The renamed dx local also appears in the StreakParticles draw path, so every use there has to be updated consistently or the code will not compile.

The renaming must not change any arithmetic or evaluation order. This includes the clamp to 1.0, the smoothing formula, the int cast on the yaw-shift term and the reset conditions. A test should run a fixed Random seed and a fixed sequence of (elapsed, speed, yaw) inputs through both effects. It should then assert that the particle positions and rotations match the results from before the renaming.